The layout and animation code in SelfRenderRewardView is cluttered with throwaway local aliases. Names like v, pv, tv, av, mainView, indicatorView and v1 exist only to copy a field such as borderView, glowView, topProgressView, accelerateView or contentFrame before writing to it. Readers have to keep track of which alias points at which view, and in setContainerScale two aliases point at the same frame. I want these methods to use the view fields directly, so each assignment clearly names the view it changes. Behaviour must stay exactly the same.

Right now, many view-updating blocks in this class copy a field into a short-lived local before using it. The layout method does this with borderView as v, glowView as pv and topProgressView as tv. Two more branches declare their own indicatorView for topProgressView, the accelerate branch uses av, the reset method uses mainView for glowView, and setContainerScale reads contentFrame through both v and v1. None of these locals is reassigned. Each only stands in for a field that already has a clear name, so the indirection adds reading cost and no meaning.

I need to be sure that swapping in the field is truly equivalent, and that depends on the fields not changing in the middle of a method. Everything here runs on the UI thread inside layout or animation calls. Nothing in these blocks assigns borderView, glowView, topProgressView, accelerateView or contentFrame, so the local and the field hold the same reference for the whole block. The locals were declared with narrower or broader static types, such as View for contentFrame and the fully qualified android.view.View for v1. The calls used on them are getWidth, getHeight, getLayoutParams and the custom view fields, and those probably all resolve the same way through the field's declared type. The compiler will confirm that.

Ordering is the one real hazard. The glow block reads pv.active into wasGlowActive before overwriting it, and the comment explains why: the animation state should reset only when the glow is not staying active from one call to the next. When I rewrite it against glowView, that read has to stay ahead of the assignment to glowView.active. I'll keep the comment and only update its wording to name the field. The same care applies to becameActive and topActiveChanged, which are computed before wasActive and wasTopActive are updated. I'm not touching those lines, but I'll make sure I don't reorder anything around them.

I considered extracting small helper methods instead, for example one that applies params to the border view and one that resets the glow. The reset of animState, animProgress and invalidate appears both in the layout path and in the stop method, so it is tempting. That is a bigger structural change, though, and it would blur a pure readability edit. The request is only about removing aliases, so I'll stick to direct field access and leave any extraction for later.

Some oddities stay as they are, like Math.max(0f, Math.min(1f, 1f)) for clamped1 and the clamp of INITIAL_FLAG for clamped2. Simplifying them is outside the scope and could change behaviour if INITIAL_FLAG is outside the range from 0 to 1. In setContainerScale, measuredW and lp come from contentFrame, and measuredH and lp1 also come from contentFrame. The duplicate getLayoutParams call returns the same object, so it is harmless. I'll keep both variables rather than merging them, to keep the edit mechanical.

No other file depends on these locals. Existing tests, or manual checks if there are none, should confirm the unchanged results. The glow keeps its running animation across consecutive active calls and resets on an inactive-to-active transition. The top indicator's fillProgress snaps when there is no scale animator. setContainerScale still picks its pivot from leftAligned and the frame width, and a vertical pivot at half the height.